The contact-picker bottom sheet builds its list row delegate by calling the view-binding delegate class from the adapter-delegates DSL package directly. The rest of the codebase is moving toward idiomatic Kotlin and the library's intended public API. This spot should use the library's supported builder instead. Contact rows must render, match and respond to taps exactly as they do now.

Right now `contactsDelegate` returns an `AdapterDelegate<List<ContactUser>>` by calling the `DslViewBindingListAdapterDelegate` constructor with `inflate`, `isForViewType` and `block`. That class is probably an implementation detail behind the DSL, so depending on it directly ties us to its constructor shape. The library's intended entry point is the `adapterDelegateViewBinding` builder function. It takes the same type arguments, here `ContactUser, ContactUser, ItemContactBinding`, and it names the inflater lambda `viewBinding` and the matcher `on`. I'll switch to that builder, keep the same `ItemContactBinding.inflate(li, root, false)` lambda and the same `item is ContactUser` check, and leave the `block` with its `bind` body untouched. I'm choosing this over wrapping the class in our own helper, because that would add indirection for no gain.

The behaviour should not change. The `block` keeps its comment that `adapterPosition` is read when the click happens, not at bind time. Stale positions after list updates therefore behave as before. The import needs updating too. A test should check that each `ContactUser` row inflates, that the delegate matches items, and that tapping a row calls `onItemClick` with the current position and updates `selectedItems`.